The ad adapters no longer fit the base-class contract. The full-screen video adapter overrides a show method named showAd and a load method named reportLossAsync. The load name is misleading because the method loads an ad and does not report a bidding loss. The constructor also still takes the old callback and config types, AdCallback and PlacementConfig. Every network adapter (Toutiao, GDT, Kuaishou, Baidu) should implement the same show and load lifecycle and take the same listener and ad-state types, so the bidding pipeline can drive all of them the same way. Method names should say what the methods do.

Right now this full-screen video adapter overrides showAd(Activity), which attaches an AdDownloadTracker and the interaction listener to fullScreenAd and shows it. It overrides reportLossAsync(), which builds an AdSlot and requests the full-screen video. Despite its name, that method is the load entry point. The constructor takes AdCallback and PlacementConfig and passes them to BaseBiddingAdLoader. The static helpers getAdConfig and getAdConfigAlt return the adConfig field typed as PlacementConfig. The lifecycle contract is being aligned across adapters: show becomes onActivityShow and load becomes loadAd. The listener is AdListener and the config/state object is AdState2. This adapter has to follow or it will stop compiling against the base class.

I am keeping the method bodies as they are and changing only names and types. The showing and loading logic is correct; only the contract changed. I could keep the old names as delegating shims, but the other adapters are being renamed outright. The base-class change probably removes the old abstract methods, and a leftover reportLossAsync that loads would keep the same confusion alive. The adConfig field's type comes from the base class, so the two static accessors and their local variables must become AdState2. The local is still named placementConfig; I am leaving that name alone for now because it has no effect on behaviour.

Callers of the old showAd and reportLossAsync names, probably in the dispatcher that drives bidding loaders, still need a look. So does anything constructing this adapter with an AdCallback or a PlacementConfig. A test should check that calling loadAd issues the full-screen video request. It should check that onActivityShow with a null activity, or before any ad has loaded, does nothing. It should also check that getAdConfig returns the same AdState2 instance passed to the constructor.